After a successful remote config fetch, the listener reads the ad data through the project's own config.RemoteConfig wrapper rather than from the Firebase Remote Config instance that performed the fetch. The ad data should come from that Firebase instance, so the values handed to the parser for the sandbox database match what was actually fetched.

Right now onComplete checks task.isSuccessful() and then passes RemoteConfig.getInstance().getString(REMOTE_DATA_KEY) to parser.applyRemoteData, where RemoteConfig is the config.RemoteConfig class. The Task comes from a Firebase Remote Config fetch, so reading through a separate wrapper risks using a different instance or a stale value. The wrapper may also be going away in the other files that change. The simplest fix is to read directly from FirebaseRemoteConfig.getInstance(), which has the same getString call shape, so the import is the only other edit. Keeping the wrapper and repointing its internals would also work, but it leaves an extra layer here for no benefit.

I still need to check that the fetch producing this Task goes through the default FirebaseRemoteConfig instance and that the values are activated before onComplete runs. If they are not, getString may return a default or empty value. The isSuccessful guard stays as it is. A test should confirm that on a successful task the parser receives exactly the Firebase value for REMOTE_DATA_KEY, and that on a failed task applyRemoteData is never called.